On the dynamic detail screen, the comment list does not refresh when the dynamic is loaded again. After the first load, new, deleted or changed comments do not show. Deleting a comment or replying to one can also act on the wrong comment, because the rows on screen no longer match the current comment list. The list should show the latest comments on every load.

Right now the comment adapter, a ConverseCommentListAdapter, is built only when commentListAdapter or commentsListView is null. That adapter is handed dynamic.getComment() from the first load. On later loads the whole block is skipped, so the adapter keeps its first list. Meanwhile delComment and oppositeComment index this load's comments. The rows on screen and the list those handlers read then drift apart. The header views must still be added only once, and in the same order: headerView, praiseHeader, then setAdapter, then commentAddItem. OnMyItemClickListener and listViewToMaxItem count on that row layout.

So I split the single null check. I record whether this is the first load, then build a fresh adapter from dynamic.getComment() every time. On the first load I keep the current header-and-adapter order. On later loads I only call setAdapter with the new adapter, leaving the headers alone. I could instead push the new list into the existing adapter, but that probably means a setter and a notify call on a class I would have to check first. Building a new adapter per load reuses a constructor I already call. A test should reload the dynamic with a different comment list and check two things: the rows show the new comments, and deleting the row at a given position removes that same comment. It should also check that no header appears twice.